The binder interface for the VPN control service is hard to read and maintain. `startVpn` takes two strings named only `first` and `second`, so callers have to guess which is which and can easily swap them. The stub's dispatch code uses names like `callback2`, `observer2`, `cb2`, `session2`, `msg_type2` and a bare `i`, and it carries casts the compiler doesn't need. The service should read clearly, with parameters and locals named for what they hold. Nothing on the wire, and no behaviour, may change, because clients depend on the exact parcel layout.

Today the `onTransact` switch in the stub handles each transaction code inside its own braced block. It reads arguments from the parcel in the order the proxy writes them, then calls the subclass or the components controller directly on the binder thread, or submits a task to `impl.executor` and waits on it. The code works. The trouble is the naming. `startVpn` calls its two strings `first` and `second` in the interface, in the stub's case 4, in the proxy, and in `VpnControlServiceImpl`, which hands them straight to `vpnComponentsController.start`. They are probably a location and a reason. Before I commit to `location` and `reason`, I need to check that the controller's `start` parameters and its callers use them in that order.

The other names look like leftovers from a single flat scope: `callback2`, `observer2`, `cb2`, `session2`, `msg_type2` and `msg_data2`, plus snake_case `msg_type`, `msg_data`, `msg_extra`, an `agent` that is really a callback, and an `i` that is the component id passed to `switchComponent`. Every case body sits in its own braces, so the suffixes aren't needed. I can reuse `callback`, `observer`, `cb`, `session`, `messageType` and `messageData` in several cases without any collision.

There are also redundant casts. `Bundle.CREATOR` is a typed creator, so `createFromParcel` already returns a `Bundle`, and the `(Bundle)` cast can go in cases 4, 22 and 25. In case 17, `impl.await(...)` is already assigned to `SessionInfo` without a cast, which suggests `await` is generic in the future's result type. If so, the `(Integer)` and `(Long)` casts in front of `await` are noise, and assigning the result to `int` or `long` still unboxes it. I'll leave the comments about the non-null requirement, because the NullPointerException risk is exactly the same after the cast is gone. If `await` turns out to return `Object`, the build will fail at those three lines, so compiling is the check.

I'm renaming rather than reshaping anything. I could introduce a typed options object or reorder the `startVpn` arguments into something more natural, but either would change the parcel layout. The comments in case 4 and in the proxy say the read and write order must match. Other processes that talk to this interface would break silently, with strings swapped or a Bundle misparsed. Parameter names are not part of the binder contract, so renaming them is free. The `writeString` and `readString` calls keep their order. Only the variables they use change.

Alongside this, `VpnControlServiceImpl.startVpn` has to take the same new names and pass them through to `start` in the same positions. I also need to update the case 17 comment that mentions `session2`, so it doesn't point at a name that no longer exists. Other implementers of `IVpnControlService`, if there are any, can keep their own parameter names. Java doesn't require them to match, but matching would be tidier.

For tests, the valuable one is a round trip through the proxy and the stub. Call `startVpn` with two distinct strings, a `StartOptions`, a `Bundle` and a callback, and assert that the controller's `start` receives the location first and the reason second. Repeat with null options and a null bundle so the presence-flag path is covered. A similar check for `sendMessage` and case 26 should confirm that the message type and data arrive unswapped. A test that the int and long query cases still reply with the task's value would catch any surprise from dropping the casts.